Two test classes, AnalyticsTest and StartTest, each repeat the same two lines to simulate a device where READ_PHONE_STATE was never granted, as on a fresh install. That setup should be one shared, named test helper, so every test states the condition the same way and stays in sync if it changes.

Right now appStartsAndReportsWithoutThePhonePermission in AnalyticsTest and startsWithoutThePhonePermission in StartTest both deny READ_PHONE_STATE on the Robolectric app shadow. Both also call setReadPhoneStatePermission(false) on the TelephonyManager shadow. Both steps are needed, because a test that sets only one leaves the app seeing an inconsistent permission state. AppRunner already collects device-condition setups like network(...) and noSim(), so a noPhonePermission() method belongs there, next to noSim(). The comment about the app never asking for the permission moves onto that method, so each test no longer has to explain it.

Once both tests call the helper, the imports that only this setup used become unused. In AnalyticsTest that is TelephonyManager. Manifest and Context probably serve other tests there, so I will check before removing them. In StartTest, Manifest, Context and TelephonyManager all go. AppRunner must import Manifest. The tests should behave exactly as before: call order stays the same, so in AnalyticsTest the permission is still denied before network(TYPE_MOBILE) and restart().